The task screen no longer builds. Its header include, the task database event type, the sort-field enum and the data source's add-task method have all been renamed in shared code, and the fragment still uses the old names. I want the screen working again on the current shared layout and types, with no change to what users see.

The title should still read "Task" in add mode, "Edit" in edit mode, and "Edit (n)" when tasks are selected. Back and more still need to respond to taps. The list should reload only on task inserts and updates. Both sort options and adding a task should keep working.

TaskFragment reaches its header through binding.titleBar. It sets the title via titleBar.titleText and wires the back and more actions through titleBar.backButton and titleBar.moreButton in setupListeners. Title updates are spread across the fragment. They happen in exitEditMode, showAddTaskMode, resetAddTaskMode, the selection callbacks, the select-all toggle, the edit-mode entry in the menu handler, the clear-selection path, and the block that refreshes the count. Each one writes either the plain "Task" or "Edit" string, or "Edit (n)" built from selectedTasks.size(). The event handler compares taskEvent.getType() against MessagingEvents.TaskEvent.Type values. The sort handler passes TaskSortType values into DateUtils2. The save click calls dataSource.addTask.

The shared toolbar include has been reworked and now exposes secondaryToolbar with titleView, actionButton and badgeIcon. Sibling screens are moving the same way. AddTaskFragment maps titleText to titleView, backButton to actionButton, and its right-hand icon to badgeIcon. The event enum is now TaskEvent.TaskDbAction and the sort enum is now TaskField. Every old reference in this fragment is now a compile error, so the fix is a mechanical migration of names.

I considered a small local helper so the title text is set in one place. That would cut down the repetition across roughly a dozen call sites. I'm keeping the migration one-for-one instead. Mixing a refactor into a rename makes the change harder to check against the other screens, which are being converted the same literal way. Where back and more go, I follow AddTaskFragment's mapping: back becomes actionButton and more becomes badgeIcon. The onClick switch still needs a look. If it dispatches on view ids, those ids must match whatever the new include declares, or the taps will fall through silently. The dataSource.addTask call becomes dataSource.onStatus. That name is unclear for an add operation, so I want to confirm it still inserts the trimmed task name and triggers the same reload before I rely on it.

The behaviour I must keep is in the edge cases. In removeStream, an empty selection must reset the title to "Task", disable the buttons via setButtonsEnabled(false, false), and show countView again. In edit mode, an empty filtered selection must show plain "Edit" rather than "Edit (0)". The event filter must still reload dataSource only for INSERT_TASK_DB and UPDATE_TASK_DB under their new enum and ignore every other action. The sort options must still pair ascending with the modified field and descending with the due-date field.

Beyond this file, the layout that includes the toolbar has to name the include secondaryToolbar so the generated binding matches. It's probably shared with other task and quick-reply screens, which are migrating in parallel. I should also search for any remaining titleBar, TaskSortType or TaskEvent.Type references elsewhere, so the build doesn't break in a file I haven't touched.

A test should drive the fragment through add mode, entering edit mode, selecting some tasks, selecting all, and clearing the selection. At each step it should assert the title text and whether countView is visible. It should check that the back and more controls still route to the handlers. It should post insert, update and one other task event and confirm only the first two reset the data source. It should also confirm that saving a non-empty name adds a task while a whitespace-only name does nothing.